When picking users in the tag pager, a page can display users that belong to a different tag. This happens because every page shares one view model and accepts whichever result arrives first. Each tag page should show only its own tag's users, whether they come from the cached recommended tag or from the network.

SelectUsersPagerFragment gets a single UsersViewModel scoped to the activity, so every tag page observes the same usersPageData. A page only checks its own awaiting flag and that the page is not null before it takes the data and calls replaceUsers. If a page is waiting while another tag's result lands, it takes the wrong list and clears awaiting, so the right list never shows. The view model already tracks pageTag in private, and uses it to decide whether to reuse the cursor. I'll make its getter public with a private setter, so the fragment can skip any page whose pageTag differs from its tagName.

There is a catch. The cached recommended-tag path sets usersPage.value without updating pageTag, so a cache hit would carry the previous tag's name. That path has to set pageTag = tagName before it posts. The network path probably sets it already. This needs a look, and so does whether its cursor reuse still holds. A test should pin down two things. A waiting page ignores another tag's result and stays waiting. A cache hit is tagged with the requested name.